The check-in calendar screens stay empty or show the wrong days. The monthly view and the three-week range view ask the database for records between two millisecond times, but the rows that come back do not match those dates. Both views should show every check-in whose time falls in the requested range, for the chosen type.

The view model builds `start` and `end` as epoch milliseconds. For the week-range call, `end` is `timestamp + 21 * 86400000L`. It passes them to `dao.getDataFlow` and `dao.getYMDDataFlow`. Those queries compare against the `date` column, which holds yyyyMMdd text. Millisecond bounds never line up with those values, so the monthly callback pairs every day with null and the range callback gets the wrong list. The millis live in the `timestamp` column, so I filter on that through two new DAO queries, `getTimestampDataFlow` and `getTimestampYMDDataFlow`. The second still selects `date`, because the callback expects yyyyMMdd strings.

I add queries rather than rewrite the old ones, since other callers probably pass yyyyMMdd bounds to them. That still needs a look. I also switch to `AC1208DataBase.getInstance()`. The `instance` field is nullable and is only filled inside that builder function, so reading it directly could find it unset. A test should insert rows with timestamps inside, at and outside the bounds, then check that both flows return only the in-range rows for the given type. Since `between` is inclusive, a row exactly at `end` should be included.